ServiceLocator has moved to a new package, so the old imports across the UI dialogs and panels no longer resolve. Drawable preparation is also called through many different UiUtils names (prepare, fitDrawable, scaleDrawable, adjustDrawable and others). This file and its siblings should compile again and call one consistent helper.

OrbChooserPanel still imports ServiceLocator from app.core, and the other dialogs import it from app.core or framework.core, while the class now lives in app.director. Its background setup calls UiUtils.prepare(bg) on a drawable from skin.newDrawable("frame_bg1"). Across the other UI classes the same drawable-prep step goes by many names: fitDrawable, scaleDrawable, cacheDrawable, adjustDrawable, setupDrawable, setupTexture, prepareBackground. In those files, prepare(...) and the old prepareGroup and setupActor are now used on actors. So a drawable call named prepare is ambiguous, and I use UiUtils.prepareDrawable for drawables and keep prepare for groups.

Here that means two edits: the import moves to app.director.ServiceLocator, and the "frame_bg1" background goes through prepareDrawable. The background is still created with newDrawable, so preparing it does not touch the skin's shared copy. One other caller, BadgeDialog, also switches from ServiceLocator.getDefault() to get(), so I need to check whether this file uses getDefault anywhere. The best check is a compile of every caller. A quick UI pass should confirm the orb panel's background still renders as before.